When joining a classroom fails, either from a network error or because the server rejects the request, the loading indicator keeps spinning after the failure toast is shown. The user cannot tell the attempt is over. On failure, the loading state should be dismissed so the user can retry.

In JoinClassroomViewModel the join request is a Retrofit call with a callback. onFailure builds the join_classroom_fail message and shows a toast, and nothing else. onResponse, when response.body()?.code isn't 0, shows the fail message with the server's message appended, and again nothing else. Something earlier probably shows a loading indicator through joinClassroomView, and no failure path hides it, so the spinner stays up. I'm calling joinClassroomView.hideLoading() right after showToast in both failure branches.

I could hide the loading once at the top of onResponse, but that would also touch the success path. I haven't checked how success is handled there, likely by navigating or finishing, so I'm leaving it alone. A null body makes the code check fail, so that case now hides loading as well. A test should drive both callbacks, a thrown failure and a nonzero code, and assert that hideLoading is called each time.